In LoginActivity, the helper that shows the staged loading messages before running an auth action has a name that says nothing about what it does. The name should describe the staged-delay behaviour, so readers of the Gold, Hema and Diamond login paths understand the wrapper without opening it. Login behaviour must stay exactly the same.

The helper is `performIndustryLogin(authAction: () -> Unit)`. Per its comment, it shows the overlay and staged text for 1.8 s (800 + 1000 ms) and then runs `authAction`, which must call `setLoading(false)` itself on every outcome. Nothing in it is about an "industry": it is generic sequencing around whatever action is passed in. Three places call it. `loginGold` and `loginHema` pass `LoginGoldAction` and `LoginHemaAction` instances, and the email/password branch passes a lambda wrapping `auth.signInWithEmailAndPassword`. I want the name to say what the function does, so `performStagedLogin` it is.

This is a rename only. I leave the body, the delays and the `setLoading` contract alone, and I don't fold the staging into each action, since that would duplicate the delay logic. The declaration and all three call sites change together. The function is `private`, so nothing outside this class should reference it, though I'll still grep the project for the old name in comments or docs. No new test is needed beyond confirming it compiles and that each login path still shows the staged messages before authenticating.